In the error handling of AppUtils' background work, any exception that is not an AcsPlayerException is reported with a hard-coded 5021000. That magic number should come from the client API's shared return-code definitions, so reported codes stay consistent with the rest of the API and are easy to find.

Right now the catch block prints the stack trace and works out a code. If the exception is an AcsPlayerException, it uses that exception's getCode(). Otherwise it uses the literal 5021000. Then it passes the code and the message to publishProgress. The literal copies a value that probably lives with the other return codes in CloudAppConst. If it drifts from that definition, callers would see a code that means nothing to them. I plan to import CloudAppConst and use CLOUD_APP_RET_CODE_INTERNAL_ERROR in place of the literal. I'm choosing this over a private constant in AppUtils, because that would only create a second copy of the same number.

I still need to confirm that CLOUD_APP_RET_CODE_INTERNAL_ERROR really equals 5021000. If it doesn't, the comment inside the catch block, which names the fixed code 5021000, becomes wrong and needs updating. The AcsPlayerException branch is unchanged. A test should throw a non-AcsPlayerException in this task and check that the published code equals the constant.